Several upload screens each repeat the same rule for which file to send for a picked picture: the compressed copy, or the original path when there is none. The album detail screen should follow that shared rule, so the behaviour stays consistent and lives in one place.

Right now the album upload loop in SecondHouseablumnDetailActivity walks every entry in selectedMedia. For each one it reads getCompressPath(), falls back to getPath() when TextUtils.isEmpty says the compressed path is empty, and passes the result to fileUploader.upload. The same four-line fallback is copied into WriteLookHouseSourceActivity, WriteLookActivity and AddCertificateActivity. Camera photos have no compressed copy, so the fallback matters, and a copy that drifts in one screen would quietly upload nothing or the wrong file.

I'll add a static uploadPath(LocalMedia) to PictureSelectorUtils, since that class already wraps the picker. Each call site then becomes a one-line call. The helper keeps the same check, so null and empty compressed paths both still fall back to getPath(). This file then no longer uses TextUtils, so its import goes. A test should check that uploadPath returns the compressed path when it is set, and the original path when the compressed path is null or empty.